The box-selection screen ("选择家小盒") calls navigation, RxJava and adapter methods through unclear single-letter names such as `a`, `c` and `e`. It also requests boxes through API calls that no longer match what the rest of the app uses: the scan screen already lists boxes and binds one through a different pair of API methods. This screen needs to build against the same navigation, Rx and adapter APIs and the same box endpoints as the scan screen. Its behaviour should not change: loading the list, the empty state, confirming a selection, and returning to the bottom tabs.

Right now `HboxChoiceDelegate` calls its helpers by names that say nothing. The back icon, `onBackPressedSupport`, and both success callbacks call `a(BottomTabsDelegate.resetItemColors(), 2)`. The toolbar's add icon calls `c(new ScanDelegate())`, and the empty view's search button calls `a(new ScanDelegate())`. Each request chain ends in `.a(SchedulerTransformers.applySchedulers()).c(new BaseObserver<...>())`. On the adapter, `mAdapter.a(mRvHbox)` attaches the list and `mAdapter.e(mEmptyView)` shows the empty state. The API calls are `getBoxes()` and `chooseBox(box)`. The scan screen is being moved to `getAllBoxes()` and `addUserBox(box)` with real Rx names, so this screen would stop compiling against the shared API interface, or at least fall out of step with it.

The fix is to give every call its real name, matching what the code around it already uses. For the Rx chains, the argument types make the mapping clear. A transformer goes into `compose`, and an observer that is handed to `registerCallback` comes from `subscribeWith`. This is the same pair `ScanDelegate` and the new person delegates use. The adapter calls take a `RecyclerView` and a `View`, so they correspond to `bindToRecyclerView` and `setEmptyView`. For navigation, the delegate-plus-launch-mode form becomes `start(fragment, 2)`, and the single-argument `a` becomes plain `start`. I keep the launch-mode argument `2` exactly as it is.

I need to be careful with the two different letters on the same target. The toolbar add icon uses `c(new ScanDelegate())`, while the empty-view button uses `a(new ScanDelegate())`. These are not the same operation. I read `c` as `startWithPop`, which replaces this screen with the scanner, and `a` as `start`, which pushes the scanner on top. Collapsing both into `start` would change what back does after scanning from the toolbar, so I keep them distinct. The alternative is to leave the odd names and add alias methods in the base delegate, but that would only spread the unclear names further. The other delegates already call `start`, `pop` and `subscribeWith` directly, so following that pattern is the consistent choice.

For the endpoints, the list fetch becomes `getAllBoxes()`. Both confirm paths, the dialog in `confirmBoxSelection` and the later save of `mSelectedBox`, become `addUserBox`. This mirrors how `ScanDelegate` now binds a box. It still needs a check that the API interface declares both methods with the same `Response<List<Box>>` and `Response<String>` return types, so the existing `BaseObserver` generics still fit.

Everything else stays as it is. An empty or null response still clears `mBoxes` and sets the empty view. A successful dialog confirm still shows the toast, sets `mSelectedBox`, sets the user role to 291, stores the box under "t_box", navigates back to the tabs, and calls `selectBox` on the adapter. The path that does not call the API still shows "未选择家小盒" when there is no box or no `bmac`. The empty view is inflated after the adapter is bound to the RecyclerView, and I leave that order alone.

Beyond compiling, a test should check several things. An empty box list shows the empty layout. The toolbar add icon replaces this screen with the scanner, while the empty-state button pushes the scanner on top. Confirming a box sends it through `addUserBox`, persists it as "t_box", and returns to the bottom tabs with launch mode 2. Pressing back always lands on the bottom tabs rather than popping.